View lookups across the app's activities, fragments, dialogs and custom views still wrap every findViewById result in an explicit cast to the field's view type. These casts are redundant with the current SDK, make the binding blocks noisy, and keep producing lint warnings. The codebase should use plain lookups everywhere, with no change to which views get bound or how they behave.

In this compass activity's setup, each field is assigned from findViewById with a cast to its declared type: ImageView for img_back, CompassView for compass_view, TextView for the five direction buttons, tv_desc and tv_label. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same type checking, because inference still requires each assigned type to be a View subtype, and the runtime behaviour is unchanged. A wrong type in the layout would still fail at runtime, just at the assignment instead of at a visible cast. The ids and the order of lookups stay exactly as they are, so the back listener and the direction indices keep working.

I'll apply the same cleanup to the other activities, fragments, UpdateDialog and LooperView. LooperView binds local variables, whose declared types drive inference the same way. Nothing here needs new tests. The point to confirm is that the build still compiles, which probably depends on compileSdk being 26 or higher. Existing screens should bind the same views as before.